The screen code names the same things differently depending on where you look. Screen size comes from one helper in some classes and a differently named one in others. Tile dimensions, the soft-key command setters, the repaint and command callbacks, and the tile drawing calls all have names that do not match the vocabulary used elsewhere. For example, the menu screen already paints through `paint` while the map and text screens do not. I want one consistent set of names across the screens, including the map view, so the code reads uniformly. Behaviour must not change at all.

The map view currently gets its geometry from two places. It uses `DisplayHelper.width` and `height` for the screen and `Tile.width` and `height` for a single cell. It registers its back command through `setPrimaryCommand(CommandSet.back)` and renders through `draw(Graphics)`. It reacts to the soft key in `handleCommand`. On each tile it calls `drawAt` for the scrolling view and `drawScaled` for the minimap, and it clears a per-tile `reachable` flag. The other screens being brought in line (the game controller, the text screen and the menu screen) all move to the same vocabulary: `Display.screenWidth`/`screenHeight`, `Tile.tileWidth`/`tileHeight`, `setLeftCommand`, `paint` and `onCommand`. The map view has to follow, or it stops compiling against the renamed helpers.

I am keeping this a pure rename. No computation changes. The visible column and row counts stay at screen size divided by tile size plus three. The map pixel size stays the tile count times the tile size. The minimap cell size stays the smaller of the two screen-over-map ratios. The rule that counts a leftover of more than half a tile as an extra visible column or row keeps its strict greater-than comparison. The early break in `drawTiles` still fires when the running Y offset reaches or passes the screen height. I considered leaving the old names as thin aliases that forward to the new ones, so callers could migrate gradually. That would keep two vocabularies alive, which is exactly what this work is meant to remove. So every use moves in one go.

The risky part is the callback renames. `draw` becomes `paint` and `handleCommand` becomes `onCommand`, and these are overrides of methods on `BaseScreen`. With no override annotation available here, a mismatch would not fail to compile. The screen would quietly fall back to the base implementation and either paint nothing or ignore the back key. I need to check that `BaseScreen` itself now dispatches to `paint` and `onCommand`, and that no screen is left with the old spelling. The same care applies to `setLeftCommand`: the back command must still land on the same soft key it did before.

On the tile side, `drawAt`, `drawScaled` and `reachable` become `draw`, `drawCell` and `highlighted`. Those renames must exist in the tile class, and every reader and writer of the flag must use the new name. The movement-range highlighting probably sets the flag elsewhere in the game controller, so that needs a look as well. I also have to confirm that `GameController.screenWidth`/`screenHeight` and `halfScreenWidth` still resolve, because `visibleCols` and `visibleRows` depend on them during static initialisation and `maxScrollX` depends on them when the map loads. The ordering of that initialisation should not shift.

There are edge cases worth keeping in mind even though the logic does not change. An odd screen width still puts the camera centre a pixel left of centre, because the halves are integer divisions. The minimap divides by `mapCols` and `mapRows`, so an unloaded map with zero columns would still fail there as before. I am not touching that in a naming change.

For verification, a test should pin down that the scrolling view and the minimap render identically before and after. It should also check that the visible column and row counts and the rounding-up rule give the same numbers for a few screen sizes. Finally, it should confirm that pressing the map view's command still returns to the game screen, which proves the renamed callback is actually invoked.